The guest session factory in the registry DI code declares its activity dependency as `android.support.v7.app.c_2`. That name is unclear and does not match the activity type the rest of the app works with. A `Provider` of that type cannot be satisfied by what the graph supplies for the activity, so wiring `GuestAuthManager` is fragile or fails to compile. The factory should take an `AppCompatActivity` everywhere it accepts the activity: its stored provider, its constructor and its static helpers. Then the session manager can be built from the activity the module actually provides.

Today `SessionProvider` is a Dagger-style `Factory<GuestAuthManager>`. It keeps a `RegistryManagerModule` and a set of providers: activity, `GspAuth`, `GamRepository`, `GuestProvider`, `CarnivalManager` and `AnalyticsTracker`. It resolves them later in `get()`. The activity provider is typed `Provider<android.support.v7.app.c_2>`. The same unclear type appears in the constructor, in `newInstance`, and in both `provideSession` overloads, one taking providers and one taking resolved instances. Nothing else in the file refers to `c_2` meaningfully. The real intent is plainly an AppCompat activity, and the component binds the activity under that type.

The fix is to type the activity as `android.support.v7.app.AppCompatActivity` in all five places at once. Changing only the field or only the constructor would leave the static helpers disagreeing with the instance path. Callers that use `newInstance` or the provider-taking `provideSession` would then hit mismatched generics. I am keeping the fully qualified name rather than adding an import, so the rest of the file stays as it is. I considered typing it as a plain `Activity` or `Context`, but that would loosen the contract. It would also probably not match what `RegistryManagerModule`'s provides method expects, and I still need to check that method's signature so the resolved instance passes straight through.

The same kind of type alignment is happening in `JobQueueFactory`, whose job provider moves from `JobInjector` to `JobInjector2`. Generated component code that builds `SessionProvider` probably needs a look too, so that it passes an `AppCompatActivity` provider. No runtime logic changes here: the provider-based overload still resolves each provider and delegates to the instance-based one. A test should build the factory with a stub `AppCompatActivity` provider and mock collaborators. It should check that `get()` returns the `GuestAuthManager` produced by the module from those exact instances.